Code that renders math off screen, such as previews, icons or exports, needs a WmiMathDocumentView but has no simple way to get one. Each caller has to build its own document and choose a view controller. Callers should be able to get a view over a fresh empty document that uses the default view factory, with no setup.

Right now WmiMathDocumentView only has constructors that take a MathDocument and a ViewControllerPrototype. The two-argument one delegates to the three-argument one with null as the third argument. An off-screen renderer has no document of its own and no special controller, so each such caller would have to write "new MathDocument(), new DefaultViewController()" by hand. I'll add a no-argument constructor that does exactly that and chains to the existing two-argument constructor. That way every initialisation path stays in one place and isn't copied. I'm reusing DefaultViewController rather than adding a new kind of controller, because the readline dialog's document view already pairs a new MathDocument with a DefaultViewController.

This needs an import of DefaultViewController from the controller package. MathDocument is probably already imported, since the existing constructor uses it. A test should check that a view built with the no-argument constructor has a non-null model that is a fresh MathDocument, separate for each instance. It should also confirm that construction works with the null third argument the chain passes.